JRunSession only offers the old value-based session methods (getValue, putValue, removeValue, getValueNames). Code written against the newer servlet API calls the attribute methods. The session needs to answer those calls too, so the class builds against that API and its callers work.

Today JRunSession implements HttpSession through getValue, putValue, removeValue and getValueNames. These keep session data and fire the binding events. The newer HttpSession interface adds getAttribute, setAttribute, removeAttribute and getAttributeNames, so the class no longer satisfies it. The request and context classes need the same sort of catch-up. I could copy the storage logic into the new methods, but that would create a second path that might skip the binding events. Instead each attribute method delegates to its value counterpart, so both names share one store and behave the same.

The only real conversion is getAttributeNames. getValueNames returns an array, and the interface wants an Enumeration. Wrapping the array with Arrays.asList in a Vector and calling elements() does that, and it also works when there are no names. A test should check that a value set through setAttribute is read back by getValue and the reverse. It should also check that removeAttribute fires the unbound event, and that getAttributeNames lists the same names as getValueNames.